The error variant of our response wrapper now takes a type argument, so the repositories that build or check error results, including the page-listing repository, no longer compile or type-check cleanly. Every spot that creates an error for the offline case, the expired-account message, a body that cannot be parsed, or an IOException needs to state what kind of error it is. Any place that casts a result to the error or success variant needs the same fix. Runtime behaviour must not change: the same exception, message and HTTP code, and the same error dialog.

In the page-listing repository, `mBaseResultDTO` is set to `BaseResponseDTO.Error(...)` in four situations, in both of its fetch methods. The first is when `NetworkUtils.isOnline` reports no connection, which gives the fixed Vietnamese connectivity message. The second is when the server message contains the change-password text, which gives an `ExpireAccountException`. The third is when parsing the body throws, which gives the exception text plus `response.code()`. The fourth is the `IOException` catch. In the first and last of these, the result then goes to `baseControllerV2.showErrorDialog`. All these calls leave `Error` without a type argument.

`Error` probably now has a type parameter of its own instead of being a plain subclass. In that case, a bare constructor call gives the compiler nothing to infer from. Once the call is stored in a loosely typed variable or used as a branch of an `if` expression, it can no longer work out the type. A bare `as BaseResponseDTO.Error` cast fails outright, because a generic class needs its type argument written out.

My fix is to write `Error<Nothing>` at every construction site. An error has no payload, so `Nothing` is the honest type argument. If the wrapper is covariant, which I expect, `Error<Nothing>` fits any `BaseResponseDTO<T>`. That covers the typed `BaseResponseDTO<List<QuickAnswerData>>` in the quick-answer data source, the star-typed result in the print settings repository, and `mBaseResultDTO` here. I still need to check the wrapper's variance to be sure. I could instead spell out the concrete list type at each site, but that ties each error to whatever the success branch returns and adds noise. Letting inference guess is the very thing that fails now. For casts I will use `Error<*>` and `Success<*>`. That is all the callers need, because they only read `exception?.message` or `successData`. In the chat support helper, reading `firstOrNull()?.channelId` through `Success<*>` needs a look, since the element type may not be known under a star projection.

The same pattern shows up in the script settings repository, the print settings repository, the chat support function and the quick-answer data source. Each of those gets the same change, and there are probably more call sites elsewhere. A project-wide search for bare `BaseResponseDTO.Error(`, `as BaseResponseDTO.Error`, `as BaseResponseDTO.Success` and `is` checks should find them. The constructor arguments must stay exactly as they are, including the three-argument form that passes the HTTP code and the one-argument `IOException` form. This has to be a type-only change.

Building the project is the main check. Beyond that, tests should cover each path and show it still yields an `Error` with the same data. The offline path should carry the connectivity message as both the exception message and the message field. The password-change text should give an `ExpireAccountException` even when the envelope reports success. A parse failure should carry `response.code()`. An `IOException` should still go to `showErrorDialog`. For the helper that unwraps results, a test should confirm that an error with a null message still becomes `Resource.error` with an empty string.